In the Google map view, the map status can be touched before anything has assigned it, which risks a null dereference. Also, when an item replaces an existing marker, marker lookups still return the old item. As a result, clicks and selection report stale data. Both should stay consistent.

Right now mapStatus in GoogleMapView starts out null. Any path that writes into it before some setter has run will fail. The Baidu and Amap fragments have the same field and the same ordering trap. Their comments say plainly that the status has to exist first. Initialising the field to a fresh MapStatus2 removes that ordering dependency. It is simpler than adding null checks at every writer, which would silently drop updates. I'm making the same fix in all three fragments so they behave alike.

In the update branch, the new item takes over the existing Google Marker and gets it as its tag. But markerItems still maps that Marker to the old item object. Click, info-window and selection handlers that look up markerItems by Marker will therefore hand back stale data. Putting the new item under the same key fixes that and replaces the old mapping; no removal is needed. A test should update a marker and then check that the lookup for that Marker returns the new item.